The main plugin class hard-codes its own starting values for the settings (debug output, command monitoring, trigger thresholds, builder refresh rate), separate from the config. These can drift from the real defaults and mislead readers. The config loaded at enable should be the only place these values come from.

Right now the class fields mcglobal, consoleDEBUG, monitorCommands, triggerNum, triggerCNum and builderRefreshRate each carry an initializer: false, false, true, 6, 8 and 3. Those values are settings that are meant to come from the config when the plugin enables. That makes the initializers a second, silent set of defaults. Anyone changing a default in the config-reading code could leave a stale number here, and a reader can't tell which value actually wins. I'll drop the initializers, group the fields into one boolean and one int declaration, and add a short doc comment saying they are read from the config at enable.

The edge case is any field the enable path doesn't assign. Without an initializer it would fall back to Java's false or 0. A trigger threshold of 0, or monitorCommands being false, would change behaviour. So I still need to check that the config-loading code assigns every one of these six fields, with a fallback default, before anything reads them. Any use before enable also needs a look. A test should confirm that a fresh config gives the intended values for all six fields after enable.